The view-binding code across our activities and fragments still wraps every findViewById lookup in an explicit cast, for example (TextView) or (ListView). The framework's lookup now returns the type the caller asks for, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings, and they make long adapter getView bodies harder to read. Please drop the unneeded casts from the article list screen and the other screens that use the same pattern. Nothing should change for users: both normal and simple mode must look and behave exactly as they do now.

In ArticleListActivity every view lookup is written as a cast around findViewById. Examples are listView in setupListView, actionRelativeLayout and pullToRefreshView in setupNormalLayout, progressBar in setupSimpleLayout, and the many locals in the two adapters' getView bodies. One of these, indicatorView, casts to (View) even though findViewById has always returned a View, so that cast never did anything. The others were needed back when findViewById returned a plain View. With the generic form that returns T bounded by View, the compiler infers T from the assignment target. Every one of these casts is now redundant, and the tooling reports them that way.

The cause is not a bug. The API changed under the code, and the old idiom stayed. The build probably already compiles against a platform level that has the generic signature, but every lookup in this file still casts, so nothing here shows it. I will confirm that in the build configuration before relying on it. If some module still compiles against an older SDK, removing the casts there will break compilation. That module would need its compile level raised first.

One alternative is to suppress the redundant-cast inspection. That hides the noise but keeps the clutter, and it would also hide genuinely redundant casts that turn up later. Another is moving to a binding layer. That is a much larger change that touches layouts and lifecycle, and it is not what the task asks for. Removing the casts is mechanical, local, and easy to review. So I apply it to the article list here and to the same pattern in BaseDashboardFragment, SimpleDashboardFragment, ArticleDetailActivity and the other classes that do the same thing.

Runtime behaviour should not change. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same place and in the same way. The cases I need to read carefully are the chained ones, because inference only works when there is a target type. In ArticleDetailActivity the line that assigns articleContainer chains findViewById onto viewPager.findViewWithTag, and the result goes straight into a LinearLayout field, so the target type is there. A call used directly as an argument to an overloaded method, or as the receiver of a further call, would infer View or fail to pick a type. Those places must keep their cast or get a typed local. The places that call setVisibility directly on the result, such as leftBtnLayout, already need only View and stay as they are.

Some fields are typed from a third-party library, like the pull-to-refresh PtrClassicFrameLayout and volley's NetworkImageView. They infer just as framework widgets do, since both are View subclasses. The per-row lookups inside getView for the feature row and the normal row keep the same ids and targets. Only the syntax changes, and the listView.isClickable() branching around them stays the same.

For verification, the main check is that every module compiles without new errors and that the redundant-cast warnings in these files are gone. Beyond that, I will bring up the article list in both normal and simple mode, including a feature article with no thumbnail. I will also open the detail pager and the dashboard head-news pager. That confirms that no layout has a type mismatch the old casts were quietly documenting. A smoke test that inflates each of these screens would pin that down.